Voice file combining in VoiceContentMgr can leave input streams open when the copy fails partway, since cleanup only empties the lists. Also, calling the prepare-voice-file entry point again while a preparation is already running wipes the content and background voice lists the running task still uses. Streams should always be released, and an in-progress preparation should keep its lists.

Both combine routines build a list of InputStreams (contentArray in one, streams in the other) and, per the comment, close each stream only as the copy loop reaches it. If an exception occurs mid-loop, the finally block just calls clear() on the list, so any streams not yet reached stay open. I'll make each finally block walk the list and close every stream, catching IOException per stream and logging it with MJLogger.e so one failure doesn't stop the others, then clear the list. Closing a stream the loop already closed should be harmless for ordinary input streams, though it's worth confirming for the stream types actually used here.

Separately, the prepare entry point assigns fileListener and then clears voiceContent and backgroundVoices right away. If the preparing flag is already set, that clear pulls data out from under the running task. I'll return early with an info log when preparing is true, still after fileListener is updated. Tests should force a mid-loop exception and check that every stream gets closed, and should call prepare while preparing is true and check the lists are unchanged.